The home screen activities carry a lot of redundant code. In HomeActivity_32 the layout lookups cast the result of findViewById to View even though the method already returns a View. Sibling activities have similar noise: magic numbers passed to setVisibility, casts to LinearLayout that are only used to call setOnClickListener, and a key handler that routes through a temporary flag. None of this changes what the screens do, but it makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner code in these activities with the same behaviour.

In HomeActivity_32 the code looks up the five tiles (model_32_row0_item0 through model_32_row1_item1) and their matching decor views, and each lookup is written as an explicit (View) cast on findViewById. The lookups are stored in View variables and used only for setBackgroundColor, setOnClickListener and setBackgroundResource. All three are methods of View itself. The cast therefore does nothing: the compiler already knows the return type, and no narrowing occurs. It is just noise, and linters flag it as a redundant cast.

I am dropping the cast and keeping the declared types and the order of operations as they are. The code around these lookups stays untouched. That includes the tile-to-data mapping, where row 0 takes entries 0 to 2, row 1 item 0 takes entry 3, and row 1 item 1 takes the "more" entry. I could narrow the variables to LinearLayout or another concrete type. That would add a cast that can fail at runtime, and it would buy nothing, since only View methods are called.

The same cleanup runs through the sibling activities. In HomeActivity_30, the views that are only given a click listener lose their LinearLayout cast. The variables that keep LinearLayout typing stay as they are, which limits the change to the clear cases. In HomeActivity_15, setVisibility(8) becomes View.GONE, which has the same value but a readable name. Its onKeyDown drops the flag variable and returns early. It still dismisses an open popup and consumes the key by returning true, and otherwise it defers to super.onKeyDown. Other home activities probably have similar patterns that need a look.

Behaviour should be identical, so a test mostly confirms nothing moved. Each HomeActivity_32 tile should still get the background colour from its homepage entry, its decor drawable, and a working click listener. For HomeActivity_15, a key press while the popup is showing should only close the popup. With no popup, the key should fall through to the default handling. With a single page, the arrow should still be hidden.